Our generated-style binding classes, such as BatchesItemLayoutBinding, take the binding component as a parameter of a type `e` imported from an unrelated third-party package. They should take the standard data binding component type, so the bindings match the library's contract and stay readable.

Right now BatchesItemLayoutBinding's constructor takes `e _bindingComponent` and imports `com.microsoft.clarity.C2.e`. It is unclear why that type is there. The parameter is a data binding component and is meant to reach the ViewDataBinding super constructor. The same pattern appears across many binding classes, including BankBsLayoutBinding, FragmentPdfViewerBinding and LedgerNewItemBinding. In FragmentPdfViewerBinding and LedgerNewItemBinding, the value goes straight to `super(_root, 0, _bindingComponent)`, while BankBsLayoutBinding passes it with a local field count of 1. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter. I'm not aliasing or wrapping `e`, because the androidx interface is what ViewDataBinding and DataBindingUtil expect.

This has to happen in every binding class together. Callers such as DataBindingUtil inflate paths and DataBinderMapperImpl, plus any subclass `Impl` constructors, probably pass the component through and still need a check that they compile with the new type. A build plus a simple inflate of each affected layout should confirm the bindings construct and that fields like cardView and createdDate are populated.